The double-amount field's view holder is out of step with the amount input widget it drives. The widget's configuration and callbacks are probably now reached as plain properties, so this holder's setter-style and "is"-prefixed calls (error-text toggle, editable flag, value, currency button text, text-change and currency-click callbacks) no longer fit the widget's API. The holder should work against the widget's current API with no change in behaviour: the same value formatting, digit cap, currency label, editability, live value updates, currency picking and listener cleanup on unbind.

Today `showValue` switches the widget's error text on only when the field has a title, caps digits with `setMaxAmountDigits` at the item's precision or 12 (12 also when precision is null or above 12), fills the box with `getFormatDigits()` of the value or an empty string, and labels the button with the currency name. `setEditable` flips the widget's editable flag and `isEnabled` together. `registerListeners` parses every text change with `getDoubleFromServer` and passes it to `onValueChange`, and a text click asks `itemClickListener.selectCurrency` for the available currencies. `unregisterListeners` clears both callbacks and the focus listener.

The holder reaches the widget through two styles: `isShowErrorText` and `isEditable`, which look like boolean accessors with an "is" prefix, and explicit `setValue`, `setButtonText`, `setAfterTextChange` and `setTextClickListener` calls. The widget probably now exposes these as ordinary properties named `showErrorText`, `editable`, `value`, `buttonText`, `afterTextChange` and `textClickListener`. The other field holders and the target refill screen are moving to the same property assignments, so I use those names here rather than adding setter shims back onto the widget. Shims would keep two ways of doing the same thing alive and leave this holder unlike its siblings.

The callbacks need care. Clearing them by assigning null only compiles if both callback properties have nullable function types. I still need to confirm that in the widget, and confirm that the text-change lambda still receives a String, since `getDoubleFromServer` is called on it. `setMaxAmountDigits` stays a method call. I have not confirmed that it has a property form, so I leave it alone. `isEnabled` and `setOnFocusChangeListener(null)` are platform members and stay as they are. The digit-cap expression and the currency-selection body do not change. The only edits are how each value reaches the widget. Since the other holders and the fragment are moving too, a project-wide search for the old setter names on this widget should come back empty before I finish.

A test should bind a `FieldDoubleAmount` and pin down the following. A null value gives an empty box. The currency name appears on the button. Error text shows only when there is a title. Precision 8 gives 8 digits, while 20 and null give 12. Typing produces a parsed Double through `onValueChange`. Clicking the text triggers currency selection. After `unregisterListeners`, neither callback fires. With `setEditable(false)` the widget is both non-editable and disabled.